Our Robolectric UI tests press buttons, list rows, drawer items, tabs and dialog controls by calling performClick on the view itself. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. A test can pass while the screen is broken. Every test interaction across the suite, including the settings tests, should act like a real tap: it should fail clearly when the target is missing or cannot be pressed, and it should leave the app in a settled state before the next assertion.

Today the settings tests reach their targets the same way the team, match details, match tasks, pool and preceding-match tests do. They find a view by id, by label through row(), or through clickable(), and then call performClick on it. The settings drawer entry, tapRow, tapDrawer, the help link in AboutFragment and pushsettings_save all work this way. performClick calls the listener directly. It does not care whether the view or one of its parents is GONE or INVISIBLE, or whether the view is disabled. If the lookup returns null, the test fails with a bare NullPointerException that says nothing about what it was looking for.

I want a single static helper, tap(View), on the shared AppTest base. The static helpers in SettingsTest, such as tapRow and tapDrawer, and TeamTest's package-level tapRow need to call it without an instance. The plan is for it to assert that the view is non-null, attached, shown and enabled, with a readable message for each case, then click, and then let the main looper run so follow-up work is queued before the test waits or asserts. One option is to add these checks at a few call sites only. That leaves performClick available as the easy path, and the suite drifts back to it. Routing every interaction through one helper keeps the rules in one place.

There are edge cases. Views inside dialogs, which MatchTasksTest reaches through ShadowDialog and inDialog, live in their own window. The "is shown" check therefore has to follow the view's own parent chain and not assume the activity decor view. Tab views from TabLayout and RecyclerView children should pass the same checks. TeamTest climbs from a text to its clickable ancestor before tapping, so the helper receives that ancestor, which is correct. I also need to make sure the enabled check does not break pushSettingsAreSaved. That test unchecks the checkbox with setChecked, not a tap, and then saves, so the save button has to be enabled at that point. This still needs a look.

Besides this class and the five other test classes, I need to sweep the remaining test files for leftover performClick calls. Verification is mostly the existing suite. Every current test should still pass with the stricter tap. A small focused test should confirm that tapping a GONE or disabled view fails with a clear message and does not run its listener.